In SGopenPushNotification, the private payload class that createJSONString serializes has a placeholder-style name, tempObject, which says nothing about what it carries. It should have a descriptive name tied to the open-push-notification command so the code reads clearly. The JSON sent must stay exactly the same.

createJSONString builds a private inner class holding only notificationId, passes it to Gson, and stores the result in mCompleteString. The class is called tempObject, which reads like a leftover and hides its role as the request body for this command. I want to name it after what it represents, openPushNotification, and update both the declaration with its constructor and the one place it is instantiated. That is the whole scope, because the class is private and nothing outside this file can refer to it.

Gson serializes fields, not the class name, so the output should still be a JSON object with a single notificationId key. I leave the field, the constructor body and the serial suppression as they are. A lowercase class name breaks Java convention, but I keep it so the name mirrors the command. A test should build the command with a known id and check that mCompleteString is unchanged, containing notificationId with that value.